The ad status observer still calls unclear helper names for its parameter checks and its first-start flag (k4.g_2.g, z0.b.m). That makes its reward-type choice hard to read or verify. It should use the standard Kotlin null-check helper and the named app-state flag, and behave the same as now.

Today the observer copies its captured handler, activity and ad slot into locals and null-checks each through k4.g_2.g, passing the usual Kotlin parameter names. When isReady is true, it picks RewardType.sc_start or fsc_start based on z0.b.m. Neither name says what it does. The same renaming is under way in the other files, where g_2 gives way to Intrinsics and globals such as AppGlobals.application and mainHandler get other names. So I am moving this file to Intrinsics.checkNotNullParameter and core.AppState.isFirstStart and keeping everything else as it is.

This only works if isFirstStart is the same flag z0.b.m read, with the same polarity. Otherwise first-start and later sessions would swap reward types. I still need to confirm that against core.AppState. The postValue ordering before the show call must stay as it is. A test should pin down that sc_start is chosen when isFirstStart is true and fsc_start when it is false, and that a null captured argument still throws.